The attention-list screen still reads the current user's id through libcuteroom's UserManager, while the other profile and dynamic screens are moving to baselib's UserInfo. This screen should take the logged-in user from the same shared source. Otherwise the "你"/"ta" empty-list wording could disagree with the rest of the app when deciding whether the list belongs to the viewer.

Right now MyPublicNumberAttentionActivity gets the current user's id from UserManager.getInstance().getUserInfo().getId() and parses it with Integer.parseInt. It compares that to userId to choose "你" or "ta" in the "%1s还没有关注任何人哦" empty text. The sibling screens, MyAttentionActivity, MyFansActivity and the dynamic fragments, are switching to com.youku.laifeng.baselib.support.model.UserInfo. That leaves this activity as one of the holdouts tied to the libcuteroom model. The smallest consistent fix is to swap the import and call UserInfo.getInstance().getUserInfo().getId(), following the same pattern as the others. I'd rather not introduce a local helper or route through LibAppApplication, even though MyFansActivity's toolbar uses it.

The parsing behaviour stays as it is: parseInt still throws if the id is non-numeric or out of int range. The comparison is still long against int. The other UserManager references in the project still need a look before the old import can go. A test should check that the text says "你" when userId equals the UserInfo id and "ta" when it does not.